The QA fixture for the Practice tab's games hub renders the old standalone games hub, which has a back action and an optional admin bulk-ops entry, rather than the screen the Practice tab actually shows. Screenshots should match what users see in that tab.

Right now practiceTabFixtures builds a single ScreenFixture, "practice-tab-games-hub", that calls GamesHubScreen with an empty onBack and onOpenAdminBulkOps set to null. The fixture's doc comment only explains that null hides the admin entry. The Practice tab itself now routes through PracticeTabScreen, whose one callback is onGameSelected, so the fixture no longer captures what the tab renders. I'll switch the fixture to PracticeTabScreen with a no-op onGameSelected and import it from the games package. I'll keep the fixture's id, title and "Games" label so existing references to it stay stable.

The old comment now describes a parameter the fixture no longer passes. I'll rewrite it to say this is the hub as the Practice tab shows it, and that picking a game does nothing here. The GamesHubScreen import probably goes unused in this file and needs a look. A screenshot check should confirm the fixture still renders under its same id.